The share callbacks in the community user center activity use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read, most of all where the error text is shown to the user. Give them descriptive names without changing any behavior.

The three share callbacks in CommunityUserCenterActivity are OnShareComplete, OnShareError and OnShareCancel. Each takes a Platform named arg0, and OnShareError also takes a String named arg1. Each closes the popup with OnPopClose, shows a toast, and hides the loading-failure view. In OnShareError, arg1 is passed straight to ToastUtils.showToastMessage. Because of that name, a reader can't tell it is the error message without checking the interface. I'll rename the Platform parameter to platform in all three methods and rename arg1 to errorMsg. The one use of arg1 inside OnShareError becomes errorMsg.

Java parameter names are not part of a method's signature. So the overrides still match the share listener interface, and no callers need to change. The interface's own parameter names probably stay as they are, which is harmless. Nothing reads platform in these bodies yet. Behavior stays the same: the same toasts and the same hide calls, so no new test is needed beyond the build still compiling.